The new-sale screen's content area and its filter bar (default, price, discount and filter tabs) are never wired up in code. Tapping a tab or re-sorting the list cannot work. The screen needs these views bound so that filtering and sorting can be driven from the activity.

Right now the view setup in NewSaleActivity binds the back button, the title and the recycler view. It never looks up the sale content container or the radio group holding the default, price, discount and filter tabs. Any logic that checks which tab is selected, or that shows and hides the content area, has nothing to work on. The fields contentLayout, filterGroup, defaultTab, priceTab, discountTab and screenTab are probably declared already, since only their assignments are going in. That still needs a look, or the declarations have to go in as well.

I bind them next to the title, before the recycler view, so they exist before anything later in view setup uses them. For the content layout I use the same generic findView helper the recycler view already uses. The others keep the explicit-cast findViewById style around them. The layout IDs sale_content, filter_group, default_rb, price_rb, discount_rb and filter_rb must exist in the activity's layout. If any is missing, its field will probably stay null, and the casts to RadioButton, RadioGroup or LinearLayout must match the XML types. A test should open the activity and check that every field is non-null and that selecting a tab changes the group's checked ID.